The application singleton's accessor is awkwardly named `getInstance2` (backed by a field `instance2`). The "2" suffix is unexplained and makes call sites confusing. It should use the conventional `getInstance` name across the app and tests, with no change in behaviour.

Today QemsApplication keeps itself in a static field `instance2`, sets it at the top of onCreate, and exposes it through `getInstance2()`. BindPhoneActivity uses it in two onError callbacks: one for binding the mobile number and one for fetching the verification code. Both pass it to UmengUtil.reportError. The suffix carries no meaning, so I want the plain name. Adding a second accessor and keeping the old one would leave two names for the same thing. I'd rather rename it outright and update every caller.

The rename has to reach every caller together, or the build breaks. That means the two calls here plus those in InvitePresenter, LoginPresenter, ViewPagerFragment, CircleFragment, QieCircleFragment, BrowserActivity, BrowserTest, and inside QemsApplication (initPush, the TaoBaoUtil init, and the onCreate comment). The ordering caveat stays the same: the accessor returns null until onCreate assigns it. No new test is needed. The existing tests should compile and pass unchanged apart from the renamed call.